Preferences are read and written through the app's own accessor helper instead of the standard default preference store. Language choice, favorites, device id and last location should all live in that default store, the same one the settings screen and tests use, so every part of the app agrees.

Right now `getPreferredLanguage` and `savePreferredLanguage` go through `PreferencesAccessor.get(context)`, and so do the favorites load and save, the udid lookup in `MenuDataUtils`, the location and purchase flags in `MapsActivity`, and the tests that seed values. The AndroidX settings screen probably works against the default shared preferences, so keeping a separate accessor risks two code paths that can drift apart. The simplest fix is to call `PreferenceManager.getDefaultSharedPreferences` at every call site rather than keep a thin wrapper. The keys, defaults and the choice of `commit` versus `apply` stay exactly as they are.

One thing I still need to check is what store the accessor actually returns. If it is a differently named file, existing installs would lose their saved language, favorites and udid unless I migrate them. I also need the androidx.preference dependency in the module's build file. Once nothing calls the accessor, its class can go. The tests in `SettingsTest`, `SearchAndFavoritesTest` and `ReportRequestTest` write through the default store, and they should pin down that the app reads those values back: the chosen language, the seeded favorite, and the udid sent in the report request.